The photo picker result handling still points at the old bottom sheet class and the old cache-copy helper. Now that the picker screen is `JfImagePickerBottomSheet`, picked photo URIs need to go back to that fragment, still copied into the app cache as before. Otherwise multi-image selection from the gallery no longer compiles or reaches the picker's listener.

Right now `PickedUrisCallback` holds an `ImagePickerBottomSheet` and takes one in its constructor. For each picked URI it calls `ImagePickerUtils.copyUriToCache` with the fragment's `requireContext()`. A null result is skipped, so the list passed on can be shorter than what was picked, or even empty. The picker sheet is now `JfImagePickerBottomSheet`, and its fields that callbacks reach are being opened with `@JvmField`. The utils helper for a single copied URI is now named `fromCopy`. So this callback has to change its field and constructor type to the new fragment and call `fromCopy` in the loop. I keep everything else as it is: the null filtering and the `mode` switch.

I am not adding a wrapper or an adapter around the old type. The sibling callbacks, `ImageResultCallback` and `PickerResultCallback`, move to the new fragment directly, so this one should match them. Whatever creates `PickedUrisCallback` probably needs a look to confirm it passes the new fragment. A test should check that a URI which fails to copy is still dropped, and that an all-failing pick still produces an empty list and not an error.